The "take a look" fragment on the product detail screen can only be built with a ViewPager. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the screen crashes. It should load its data either way.

B_ProductDetailLooKFirstFragment offers only a constructor that takes a ViewPager. The framework reinstantiates fragments through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. That alone moves the crash, though. The setup code that registers with goodsModel calls pager.getCurrentItem() to choose between fetchTackeALook(activity.goodId) when the page is 2 and fetchTackeALook(activity.goodId, 1) otherwise. On a recreated instance pager is null and that call would throw.

I'll guard the check with pager != null. With no pager, the fragment falls through to the two-argument fetch with 1. That may not match the page the user was on, but it loads something instead of crashing. Moving the pager into arguments isn't possible because a ViewPager can't go in a Bundle. Any other uses of pager in the class still need a look for null. A test should recreate the fragment through the no-argument path and check that it fetches with 1. With a pager on item 2 it should still use the one-argument fetch.